Case 16 of ComposeLambdaDispatcher still works on coroutine context elements through unclear local types (nd.f_2, nd.g_2 and their s lookup). The context classes it feeds now use Kotlin's CoroutineContext API, so this case has to speak that same API to stay consistent and link correctly.

Case 16 folds over the collecting context. It casts the element argument to nd.f_2, takes its nd.g_2 key, and calls s(key) on collector.o to find the collector's own element for that key. The counting rule then compares the two: a non-job element that differs sets the count to Integer.MIN_VALUE. Classes such as ContextElement and CoroutineDefaults now implement kotlin.coroutines.CoroutineContext.Element, and s became get. The old casts and the s call therefore no longer match what arrives here.

I keep the logic exactly as it is and only move the three locals to CoroutineContext.Element and CoroutineContext.Key, with the lookup done through get(key). This assumes collector.o is probably typed as a CoroutineContext now, which I still need to check. A test should fold a context whose elements match the collector's and confirm the count simply increments. It should also cover a mismatched non-job element to pin that the count goes to Integer.MIN_VALUE.